Across the app's views, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Reading code like setVisibility(sameDay ? 4 : 0) means recalling Android's constant values, and some places carry comments that only explain what the numbers mean. This is hard to review, and it is easy to mistype a value. The event program list adapter, session details, the paging load-state footer and the profile sharing screen all do this. The wanted result is every visibility call stating its intent by name, with no change in behaviour.

In EventProgramAdapter's view holder, every visibility toggle passes a raw int. toggleAttendance shows the progress spinner and hides the calendar icon with 0 and 8 before it calls onRemoveFromSchedule or the add path. applyDefaultStyle resets those two the opposite way. The location and track binders each switch a pair of views between 0 and 8, depending on whether the value is null or blank, and the sponsor binder switches its container. bindCalendarIcon uses 4 for the date text on same-day rows, so the space stays reserved. It picks 0 or 8 for the calendar icon from isContributor, and then clears the spinner. One comment opens by saying "0 is VISIBLE and 8 is GONE", which shows the readability problem.

Nothing is broken at runtime. The need is clarity. A reader has to translate each number, and a slip such as 4 where 8 was meant would compile and behave differently without anyone noticing. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE, which carry exactly those values. Behaviour stays identical. These are compile-time constants, so the generated code is probably unchanged too. View is already referenced in this file, for example as the type of the divider and calendarIcon locals, so it is probably already imported. I still need to confirm that in each other file I touch.

I could add Kotlin-style helpers such as isVisible extensions, or a small utility that maps a boolean to a visibility value. The code already calls ViewExtensionsKt.tintBackground, so that pattern exists. But a helper adds a new name and indirection for what is really just naming a value. It would also make a distinction like INVISIBLE versus GONE for dateText less explicit. Plain constants keep each call site reading exactly as before, only legible.

The one edge case is semantic, not numeric. dateText must stay INVISIBLE, not GONE, because the same-day layout depends on keeping the space. I have to map each number faithfully: 4 becomes INVISIBLE, never GONE. Comments that only explain the numbers should drop that part but keep the rest. In toggleAttendance, the note that bindCalendarIcon resets the spinner on the next bind is still useful. Other comments, such as the recycled-row note and the sponsor-without-picture note, still describe real behaviour and stay.

The same treatment belongs in SessionDetailsFragment, for the schedule buttons, the mandatory container and the places-left containers. It also applies to the load-state view holder's progress bar, retry button and error text, and to ProfileIxleBexFragment's progress, next button, question button and bottom text, where bottomText uses 4 and so becomes INVISIBLE. The load-state holder's comment that spells out "0 and 8" should probably be reworded as well. Further files likely need the same sweep, and a search for setVisibility followed by a digit would find any that remain.

No new logic needs testing, but existing tests should still pass unchanged. If view-holder tests exist, they should pin down the observable states: the spinner shown and icon gone after toggling attendance, dateText INVISIBLE for same-day rows, the icon gone for non-contributors, and location and track views gone for blank input. Those checks would catch a mis-mapped constant.